Many service methods, in UserService and BookService, end in the same two-step pattern. They ask HttpService.call for a Boolean answer, then turn a null or false into false. Examples include platform login verification, adding gold, page-view counting, SMS code submission, registration, bind-code requests, VIP book status uploads and comments. The repetition is noise, and a new method could easily get the null handling wrong. I want these flag-style calls to read as one step, with the same result as today: true only when the server answers true. Every error code stays as it is now.

Each of these methods builds its params map from HttpService.getCommonParams and posts an action through HttpService.call with Boolean.class and a specific ErrorDefinition. It stores the result in a local Boolean, usually named ok (paid in the SMS validate method), and returns `ok != null && ok`. UserService has seven of these: VerifyPlatformLogin, AddGold, AddTagPageView, AddBookPageView, SubmitSmsValidateCode, Register and GetBindTelCode. BookService has two more, UploadVipBookStatus and AddComment. The logic is identical everywhere. Only the action name, the params and the error definition change.

The null check matters because the server may omit returnJSON or send null, and auto-unboxing would then throw. Spelling that guard out at every call site is the real problem. Someone writing the next flag method might return the Boolean directly or unbox it carelessly. So I put the rule in one place: a static helper in HttpService that takes the action, params and ErrorDefinition, calls call with Boolean.class, and applies the same null-and-true test. It stays package-visible like call and callForResult, because only the service classes use it.

A local helper in UserService would have been the smaller option. But BookService repeats the exact pattern, and HttpService already collects variants of call, such as callForResult. Putting the helper next to them keeps one rule for the whole layer. I keep the ErrorDefinition argument explicit rather than defaulting it, since each call site passes a different one. Some look odd, for example AddComment using ERR_BY_GetNewComments and UploadVipBookStatus using ERR_BY_OTHER_EXCEPTION. I carry them over exactly, because changing error mapping is outside this tidy-up. platformError(userName) also stays evaluated at the call site as before.

For edge cases: a null answer still gives false, an explicit false gives false, and only Boolean.TRUE gives true. Any exception that call raises still propagates unchanged through `throws Exception`. Return types stay primitive boolean. The methods whose declarations I can see, like addTagPageView and addBookPageView, already return boolean. The others are presumably the same, since they returned the unboxed expression.

A test should pin down the helper's three outcomes: true, false and a missing or null returnJSON, with the last giving false rather than throwing. It should also check that the helper passes the given ErrorDefinition through to call on failure. Beyond that, a quick check of one or two converted methods against a stubbed response would show they still send the same action name and params.